In the gyro track widget, the fields that hold the center of the track's bounding box are named centerX2 and centerY2. These names read like a typo or a second copy of the view's centerX/centerY. That makes the coordinate mapping hard to follow and easy to get wrong. The fields should have names that say they hold the track's own center, and behaviour must not change.

The widget keeps two kinds of center. One is centerX/centerY, the view center in screen pixels. The other is centerX2/centerY2, the midpoint of the track's bounding box in track coordinates. The latter is computed as (min + max) / 2 when scale is recalculated. toScreenCoords subtracts it from a point, multiplies by scale, and adds the view center. The only thing telling the two pairs apart is a "2" suffix, so a reader can easily subtract the wrong center. I plan to rename the pair to trackCenterX/trackCenterY. This keeps them next to the view-center fields but makes their coordinate space explicit. The doc comment above them already says "in track coordinates", so the new name matches it. The worked example in the toScreenCoords comment (x=5, center 3, scale 2, view center 100 gives 104) also needs the new name.

The fields are public, so other code could read them. Nothing else in the project is meant to change, but I still need to search the project for centerX2 and centerY2 before renaming. Behaviour stays the same. A test that maps a known point through toScreenCoords and expects the documented 104 result would pin that down.